The startup tracker and its neighbours in app.core lean on a home-grown set of null-check helpers and a small key/value holder. The method names drift from file to file (checkExpressionValueNotNull here, checkExpressionValueIsNotNull, checkParameterNotNull or checkNotNullExpression elsewhere), which makes the package fragile to build and hard to maintain.

I want these classes to use the Kotlin runtime's standard null checks and pair type throughout. Startup-timing reporting should behave exactly as it does today. That means the same event names, the same map keys and values, and the same argument checks in the activity lifecycle callbacks.

Today AppStartTracker walks an ordered sequence of startup events. An out-of-order start, or a user for whom UserPreferences.isPaidUser() is false, makes the start invalid. For a valid start, the tracker reports either "performance_error_android" with every raw timestamp, or "performance" with just rt_startup_operation_execution_time and rt_startup_time_to_ui. Which one depends on wrongTiming. Both maps are built by handing MapUtils.toMap an array of NamedValue objects. The lifecycle callbacks each call Preconditions.checkNotNull on the activity. onActivityCreated also forwards CREATE_ACTIVITY when the activity is a StartActivity.

The problem is the helper layer, not the tracking logic. The Preconditions calls across the package use several spellings for what is one operation: checkExpressionValueNotNull in this class, checkExpressionValueIsNotNull in MarketingConsentInteractor, checkNotNullExpression in TimeZoneAttributes, checkParameterNotNull in StartInteractor. The same goes for NamedValue, which other classes read through .first and .second. These files already follow Kotlin-style conventions, such as the "User.get()" and "java.util.Collections.si…" messages. So the natural target is the Kotlin runtime itself: kotlin.jvm.internal.Intrinsics for the checks and kotlin.Pair for key/value entries. That beats normalising the local helper's method names, because it gives one canonical API that other code already expects, and it removes a home-grown dependency instead of polishing it.

In this class the work is small. I import kotlin.Pair and Intrinsics. The paid-user check becomes Intrinsics.checkExpressionValueIsNotNull with the unchanged "User.get()" message. The seven lifecycle callbacks switch to Intrinsics.checkNotNull(activity, "activity"). Both recordEvent calls build Pair arrays instead of NamedValue arrays. I keep every key string, the Long.valueOf boxing and the order of entries exactly as they are. That includes the startActivityCreatedTimestamp key, which reads the activityCreatedTimestamp field, so downstream dashboards see identical payloads.

The sibling classes need the same treatment so the package stays consistent. MarketingConsentInteractor and TimeZoneAttributes build singleton maps from pair.first and pair.second, and those reads have to become getFirst() and getSecond(), since kotlin.Pair keeps its fields private. DefaultLoginChecker and StartInteractor swap their checks too. StartInteractor also moves trySsoLogin from EventStream to rx Observable, which touches StartContract.Interactor and its callers. MapUtils.toMap must accept a Pair array; I still need to check its signature and change it if it is typed to the old holder. I also need to confirm kotlin-stdlib is on this module's classpath. Any leftover users of Preconditions or NamedValue in files I have not opened need to be found before the old types can go.

For edge cases, checkNotNull on a null activity should still fail fast with "activity" in the message. The exact exception type comes from the Kotlin runtime, and I should check that nothing catches a specific type from the old helper. A null UserPreferences instance should still fail at the paid-user check, not later. An invalid start, whether out of order or from a non-paid user, must still send nothing.

Tests should pin the observable behaviour. A valid, well-timed start records exactly "performance" with the two rt_startup keys. A wrong-timing start records "performance_error_android" with all eight keys and their values. A non-paid user produces no event. A null activity passed to any lifecycle callback throws. A StartActivity creation advances the sequence while other activities do not. A check that the timezone offset map still holds "timezone_offset" would cover the sibling change.